The coupon item view no longer lines up with the shared code it depends on. The coupon model now exposes category, type, used and expired state as method calls rather than properties. The span builder now hands back its finished text in a different way, and the top-margin helper is now called on the view itself rather than taking the view as an argument. As a result, the view that renders a coupon's value, background, state icon and expiry line does not build. It needs to build against these APIs again and render every coupon exactly as before.

The view binds a coupon to its widgets. It picks the value text by switching on the coupon's category, building spans for CASH and DISCOUNT and falling back to the raw value otherwise. It chooses the root background from the coupon type, shows a used or expired icon on the state view for invalid coupons, and builds an expiry line that gets an orange "about to expire" suffix when the coupon is expiring. It also shrinks the name view's top margin from 18dp to 9dp, converted to pixels, when the name wraps past one line. All of this reads from the coupon and from a span builder through property syntax or calls that the changed shared code no longer supports in that form.

The cause is outside this file. The coupon class now offers getCategory(), getType(), isUsed() and isExpired() as methods. Kotlin will not let me use property access on those, presumably because they are not plain Java getters anymore, or because they carry logic. SpannableBuilder no longer uses build() to finish; its result is the text property. The margin helper has become an extension that is called on the view. So the fix here is mechanical: call the new forms at each site. The decision logic stays as it is.

I could add local wrappers or keep a compatibility build() on the builder. That would leave two ways to do the same thing, and it would hide the fact that the model's accessors have real behaviour behind them. Matching the new API directly keeps this view consistent with the other callers that are probably being updated alongside it. Note that coupon.valid, coupon.expiring, coupon.label and coupon.value are still read as properties. I should check that those members really did stay properties on the model and were not converted too. If any of them did change, it will show up as a compile error that needs the same treatment.

Edge cases are mostly about behaviour holding steady. The when over getCategory() still needs its else branch for categories other than CASH and DISCOUNT. The used check still has to come before the expired check, so a coupon that is both used and expired shows the used icon. I also need to confirm that the text property returns a fresh CharSequence with the spans applied, just as build() did, and does not return a live builder that later appends could change. The same check applies to the expiry line, which appends conditionally before it is returned.

A test should bind a CASH coupon, a DISCOUNT coupon and one of some other category, and assert the value text and absolute-size spans for each. For the type it should assert the tutorial versus lesson background. For invalid coupons it should cover used, expired and used-and-expired, checking the icon each time. It should check that the expiry text carries the orange suffix only when the coupon is expiring, and that the name margin switches to the compact value only when the name spans more than one line.